On the home screen, MainActivity runs a once-a-second tick on its `handler` as part of handling the permission answer. That tick keeps going after the user leaves and the activity is destroyed. It keeps running work against a dead screen and keeps the activity alive in memory. The tick should end when the screen is torn down, and the home screen test should prove that pausing, stopping and destroying the activity leaves nothing queued.

Today the home test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. So it can only check what happens while the screen is alive. The activity posts a repeating message (what 0) on its `handler` once the permission answer arrives, and the message reschedules itself every second. Probably nothing removes it when the activity goes away, so the loop outlives the screen. The real fix belongs in MainActivity's teardown, where pending messages on that handler are removed. That part is in another file and still needs a look to confirm which lifecycle callback clears it.

For the test I keep the `ActivityController` so I can drive the lifecycle myself instead of dropping it after setup. I reach the private `handler` with `ReflectionHelpers.getField` and assert that `hasMessages(0)` is true after setup and the waits. This check matters: if it fails, the later false result proves nothing. Then I run `pause().stop().destroy()` and assert the message is gone. I check message what 0 in particular, not whether the handler is empty, because other posts may share the handler. The check should still hold if the tick reschedules itself in the gap between the two assertions.

QianDaoActivity has the same problem with its location client's scan runnable, and its test gets the same controller-based teardown check. I import `android.os.Handler` and `ActivityController` here. The rest of the launch assertions stay unchanged.